A handful of the app's dependency-injection classes are indented with two spaces, with four-space continuation lines. They include the application class that builds the injection graph and injects activities and fragments, the worker factory, the main Dagger module and the boot broadcast receiver. The rest of the Java code probably uses four spaces with eight-space continuations, so these files stand out, get churned by IDE auto-formatting, and make later reviews noisy. They should follow the project's usual indentation. Nothing about how injection behaves may change: this is a layout-only cleanup.

MainApp holds a static AppComponent plus a long list of @Inject fields, including preferences, the account manager, the uploads storage manager, a logger, the background job manager, the event bus, the migrations manager and a Provider of ViewThemeUtils. onCreate calls injectIfNecessary and registers an ActivityInjector. androidInjector also calls injectIfNecessary first, because content providers are created before onCreate and ask for the injector earlier. injectIfNecessary builds the component through DaggerAppComponent only while dispatchingAndroidInjector is still null, then injects the application. ActivityInjector calls maybeInject on each activity in onActivityPreCreated. For a FragmentActivity it also registers itself, recursively, as a fragment lifecycle callback so that onFragmentPreAttached injects each fragment. Every other activity callback is empty. All of that logic is fine. The only problem is that the whole file uses two-space indentation.

The cause is simple. These files were written or last formatted with a different indentation setting from the one the codebase probably uses elsewhere. Anyone who opens one in an IDE configured for the project risks a reformat that turns a small edit into a whole-file rewrite. I want to get that rewrite out of the way in a change of its own, so that later functional changes to the injection setup stay readable.

I am re-indenting by hand, in the narrowest sense: top-level members go from two to four spaces, nested-class bodies from four to eight, and wrapped lines such as the implements clause of ActivityInjector, the chained registerFragmentLifecycleCallbacks call and the second parameter line of onFragmentPreAttached move to an eight-space continuation relative to their statement. I am deliberately not running a full formatter profile over these files. That could also reorder imports, rewrap javadoc or split long lines, and then the result would no longer be obviously token-for-token identical. Keeping the change to leading whitespace means a whitespace-ignoring comparison should come out empty, and that is the property I care about most.

There are a few details to watch. The javadoc comments on getAppComponent, androidInjector and ActivityInjector must keep their text and move as whole blocks. Blank lines between members stay where they are. The closing braces of the inner class and the outer class need to land at the right depth, because a misplaced brace would still compile under a different nesting only in unlikely cases, but it would read wrongly. No annotation may become detached from its member, since @Inject and @Override placement matters to both the compiler and Dagger.

The same treatment applies to BackgroundJobFactory, with its many final fields and injected constructor, and to AppModule, whose @Provides methods for DeviceInfo, Context, AccountManager, Clock, Logger, EventBus and the rest keep their exact bodies. It also applies to BootupBroadcastReceiver, whose onReceive still only calls AndroidInjection.inject. Other files in the same package probably share the two-space style and need the same pass. I still need to check which ones before calling the cleanup complete.

No new behaviour needs a test here. What has to hold is that the project compiles, that Dagger still generates the component, and that the existing unit and instrumentation tests pass unchanged. The strongest check is that a diff of the touched files ignoring whitespace shows nothing. If the project has a style or formatting check in its build, running it against these files would pin down that they now match the standard, and would stop them drifting back.